The robolectric shop tests, SearchTest among them, only start the fake shop server before each test and never tidy up afterwards. State left by one test, such as the last location, can leak into the next test in the same JVM. Each test should begin clean and end clean.

Right now SearchTest, like every other shop test class, has a @Before setUp that calls ShopTestSupport.startServer(). Nothing undoes that work after a test. Leftovers in shared singletons can replay into a new home screen, for example a previous location pushed through LiveDataManager. Adding @After methods to each of about a dozen classes would copy the same teardown everywhere, and some classes, like PayActivityTest, already have their own @After.

So I'm adding one JUnit rule, ShopRule, probably built on ExternalResource in the support code. It will start the server before each test and clean up after. Each class then declares it as @get:Rule val shop = ShopRule() in place of the @Before method and the Before import. Existing @After methods stay as they are. The check that matters is running the search test after others in the same JVM and confirming it still sees its own location and results.